The account screen's click bindings build their handlers on a helper class from an unclear package, ViewClickListener. That class is not the click listener the rest of the screens rely on. The update-client dialog is moving to Butter Knife's standard debouncing listener, which implements the same doClick contract. The account screen should use that same listener for all seven of its bound views. The avatar row and the six other rows would then handle clicks the same way as the other screens. The binding would also stop depending on a helper whose purpose is unclear.

Right now AccountActivity_ViewBinding binds seven views by numeric resource id: the avatar item (also bound to the avatarItem field as a ProfileItemWithAvatar) and six others that only carry the onClick method. Each one gets an anonymous subclass of ViewClickListener from the unnamed package. That subclass overrides doClick(View) and forwards to target.onClick(clickedView). The view is also stored in a view2131296xxx field, probably so unbind can clear the listener later. ViewFinder, which comes from the same unclear package, does the lookups and the casts.

The other binding being updated alongside, UpdateClientDialog_ViewBinding, drops its SingleClickListener for butterknife.internal.DebouncingOnClickListener and keeps the doClick override as it is. I want the account screen to follow the same path so the two bindings match. DebouncingOnClickListener is abstract and exposes doClick(View), so the overrides can stay as they are. Only the import and the type in each `new` expression need to change. I am not going to write a local debouncing wrapper, and I am not going to keep the unnamed helper for just this file. Either choice would leave two click conventions next to each other. I am keeping ViewFinder, because the dialog binding keeps it too, and swapping it is a separate question.

One thing to watch is behavior. DebouncingOnClickListener probably drops a second click that comes in before the previous one is fully handled. So a fast double tap on a row like the avatar item would open its target only once, and that is the point. I still need to check what ViewClickListener actually did. If it had other side effects, such as logging or a different throttle window, those would be lost. I also need to confirm that nothing else in this file or in AccountActivity calls ViewClickListener directly. Then I need to check whether the unnamed class is still used anywhere, and whether it can be deleted once nothing references it. The unbind method should keep nulling out the listeners on the stored views, and nothing about that changes.

A test should start the account screen, click each of the seven bound ids, and check that onClick gets the clicked view each time. It should also fire two clicks in a row within the same frame and check that onClick runs only once. That confirms the debouncing is actually in effect. Finally, after unbind, clicking a view should no longer reach the target.